In the click handler that starts subscription purchases, one local variable is named weeklySub, but it holds whichever SKU's stored purchase token goes along with the new purchase. In some branches that is the yearly or the monthly SKU, not the weekly one. The name misleads anyone reading the billing actions, and the comment in the monthly branch exists only to warn about it. I want the variable named for what it actually holds, so every branch reads correctly without that warning. Behavior should stay exactly the same.

In onClick, the dispatcher switches on action. In several branches it copies a SKU from PlayBillingManager into a local, fetches that SKU's stored purchase token with getStoredPurchaseToken, and passes the token to launchBillingFlow together with the SKU being bought. The local is called weeklySub. That fits case 1, where it holds subWeeklySku and the lifetime product is bought. It is wrong in case 5, where it holds subYearSku for a monthly purchase, and in the default branch, where it holds subMonthSku for a yearly purchase. Case 5 even has a comment saying the variable holds the yearly SKU there, which shows the name is doing harm.

I'll rename the local to replacedSku, since in every branch it is the SKU whose token is handed over with the new purchase. I'll update each assignment and each getStoredPurchaseToken argument to match, and shorten the case 5 comment to describe only the token handoff. The comment in case 1 and the one in the default branch already make sense without the old name, so they stay as they are. I could instead inline the field reads into the getStoredPurchaseToken calls and drop the local entirely. That would also work, but a rename keeps the change small and keeps the variable's meaning visible in one place.

This is a pure rename of a method-local variable, so nothing outside onClick refers to it and no other file needs to change. Every branch should still pass the same SKU pairs to launchBillingFlow as before. Existing tests, if any, should keep passing unchanged. If I add a test, it should check which product and which token each action value passes, especially cases 1, 5 and the default branch.